When Android recreates the welcome screen, for example after a rotation or after the process is killed and restored, the EULA page cannot be rebuilt and the app can crash. Accepting the EULA should still open the main screen and close the welcome screens, whenever this happens.

Today EulaPageFragment has only a constructor that takes the hosting activity and stores it in a field. The system needs a public no-argument constructor when it re-creates fragments from saved state, so restoring the welcome screen fails. There is a second problem. A re-created fragment would hold whatever was passed to that constructor, not the live host. So onActivityResult's new Intent(activity, MainActivity.class) and activity.finish() would work on a null or stale reference.

I am adding a public no-argument constructor that passes null to the existing one. Then I am switching onActivityResult to getActivity(), which always gives the current host. I am keeping the old constructor so that existing callers still compile. EulaLinkListener reads fragment.activity to start EulaActivity, so it also has to use getActivity(). A test should re-create the welcome activity and check that the page comes back. It should then deliver RESULT_OK for request code 1 and check that MainActivity starts with NEW_TASK and CLEAR_TOP and that the host finishes.